Our Robolectric UI tests press buttons, avatars, checkboxes and list rows by calling performClick on the view directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or covered. As a result, the tests can pass while the screen is actually broken. Every such tap should go through the same route a user's tap would take, across all the test classes.

Today the tests find a view and call performClick on it. That runs the click listener unconditionally, so nothing checks whether the view is shown, enabled or actually reachable on screen. A tap helper already exists in the shared test base: tests call it as tap(screen(home), "我的") to hit a view by its text. The helper that walks up to the nearest parent with click listeners still ends with a bare performClick, though. I want one tap entry point that takes a View directly and clicks it the way a user's touch would. Every direct performClick call site then goes through it, in DesktopTest, ReportTest, AddressBookTest, MeetingTest, SurveyTest, DocumentTest and the other suites.

I keep a single helper rather than having each test assert visibility before clicking. That keeps call sites short and makes the check impossible to forget. Routing the text-based tap through the same View overload means both paths behave alike. The overload needs a careful look. Some targets are nested inside RecyclerView rows or CardViews, such as the checkbox in the settings list, the btnSave of the last field, and a CardView's container. Others are a floating action button or a data-binding layout like callLayout. Each has to still count as tappable inside its parent's bounds. Once the tap path can reject a view, the suites must still pass unchanged. If one fails, it points at a real UI problem rather than a test to loosen.